The home fragment restarts its slideshow by passing the entry count through a redundant `(int)` cast, in both `onResume` and the place where the pager adapter is first set. This is a readability cleanup: the casts add noise and should go, with the slideshow behaving exactly as before.

In `FragmentHome`, both `onResume` and the callback that sets a new adapter call `runnable((int) entryList.size())` and then post `animateViewPager` with `ANIM_VIEWPAGER_DELAY`. Since `size()` on a collection already returns an int, the cast converts nothing. Dropping it compiles to the same call and changes no behavior. `entryList` is probably a `List`, but that is worth confirming. If it were some custom type whose `size()` returned a long, the cast would matter and removing it would break the build.

I only touch those two call sites and leave the surrounding caption update and handler posting as they are. This matches the other readability cleanups, such as the named constants for result and HTTP codes and the removed extra parentheses. There is no runtime edge case. A successful build is the real check. A light test could confirm that the slideshow still starts and advances after resume and after the entries load.